The view binding classes, ProgressListBinding among them, look up child views and inflate their layouts using raw integer resource ids such as 2131362985. These numbers are not stable. They shift whenever resources are added or reordered, so a binding can end up finding the wrong view or reporting a missing one with no hint of which view was meant. Each binding should refer to its layout and child views through the project's generated resource references in io.aida.plato.R. Then the lookups stay correct across rebuilds and a reader can see which view each field expects.

Right now ProgressListBinding's bind method sets `id` to a hardcoded integer before each `findChildViewById` call, and it breaks out of the `missingId` block when the result is null. The ids cover the image, list, progress wheel, title, subtitle and footer. `inflate` also passes a literal layout number to `inflater.inflate`. These literals only line up with the resource table produced by one particular build. If resources change, the numbers point at other views or at nothing. The failure then shows up either as a class cast at the typed assignment or as a missing-view error, and neither says which view name was intended. The same pattern appears across sibling bindings: ProgressBarListBinding, ProgressListBinding2, StatsBinding and CardListBinding.

The fix is to import io.aida.plato.R and replace each literal with the matching R.id or R.layout reference. In this file that means R.id.fab_card_image for image, R.id.recycler_view for list, R.id.progress_list_progress, R.id.empty_text for title, R.id.progress_list_subtitle, R.id.progress_list_footer, and R.layout.progress_list for inflation. I would rather not add a local table of named constants, because it would still hardcode values and drift in exactly the same way. The control flow stays as it is: the labeled block, the cast of rootView to the RelativeLayout container, and the attach-after-inflate step. Several of these names, like fab_card_image or empty_text used for a field called title, are unclear. I still need to check that each one exists in the progress_list layout XML with the right view type. Shared names such as recycler_view and empty_text also have to resolve in every layout that uses them.

A test should inflate each layout through its binding's `inflate` and assert that every field is non-null and of the expected type. It should also check that `getRoot()` and container are the same object.